This file still imports ProfileManagementInteractor from app.core. The interactor now lives in com.garnofen.drive.mpp.flow.main.profile.component, so the old reference no longer points at the type the code means. The file should resolve the interactor from its current package so it compiles against the moved type.

The file pulls in ProfileManagementInteractor from app.core, next to ProfileManagementRibBuilder, LocationProvider2 and other app.core types. The interactor has moved to com.garnofen.drive.mpp.flow.main.profile.component. Any code here that names it will resolve it through the stale app.core import, and that probably fails to compile or binds to something else. The fix is to swap the app.core import for the flow.main.profile.component one. I'm placing it in alphabetical order among the com.garnofen.drive.mpp imports, after the profile.session entries. ProfileManagementRibBuilder stays imported from app.core, since only the interactor moved.

A wildcard import or fully qualified names at each use would also work. A single explicit import keeps this file consistent with its other imports and leaves usages untouched. I still need to check whether other files import the interactor from app.core too. The existing compilation and tests of this file are enough to pin the fix down: if the import is wrong, the build fails.